Filtering job chains for a scheduler by a text pattern should take the text literally. Today an underscore in the filter probably acts as a SQL LIKE wildcard, so searching for "_" matches every chain that has at least one character rather than only names that contain an underscore. Users expect literal matching, and the tests should guard it.

The filter argument of getJobChainsForScheduler is probably passed into a LIKE clause without escaping, so "%" and "_" keep their SQL meaning. The same likely applies to rule lookups in getRulesForScheduler, whose test filters by "TRIGGER". The fix should escape the LIKE metacharacters, and the escape character itself, before the filter goes into the pattern. The query then needs an ESCAPE clause. This is better than dropping LIKE, because callers still expect substring and probably case-insensitive matching. I still need to check whether the query builder is shared between the chain and rule services, so one fix covers both.

The test has to pin the behaviour with data that tells a wildcard apart from a literal. I rename the trigger chain to "Trigger_chain" so that it alone holds an underscore. "Job chain" has a space, and the other scheduler's chain must not appear anyway. Filtering by "_" must then return exactly one chain, the one with triggerChainId. If the underscore were still a wildcard, both chains would come back. The null-filter count of 2 and the other existing assertions stay as they are. The rule test gets a matching check for "Other_job rule".